Many listener and binding classes put a trailing comment after each @Override that names the interface the method comes from, such as androidx.activity.result.ActivityResultCallback. This is noise and can drift out of date. The annotations should be plain @Override, with no change in behaviour.

In this class, BaseHomeActivityCallbacks, each of onActivityResult, onClick and onDeepLinking carries an @Override followed by a comment naming the interface: ActivityResultCallback, ViewClickListener and the appsflyer DeepLinkListener. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. Fully qualified names in comments also go stale silently when a package moves. The cleanest fix is to drop the comments and keep the annotations. Rewriting the comments in a shorter form would still leave them to drift.

The method bodies stay as they are, including the explanatory comment about the ActivityResult cast, which documents a real assumption. The same cleanup runs across other listener and ViewBinding classes. Some of those also get clearer constructor parameter names and lose unused Companion locals. No test is needed beyond confirming that the project still compiles, because nothing at runtime changes.